The lines screen's click handler reports its analytics through the older event-logging call, while other screens are moving to the track-style calls on the analytics helper. The lines screen should report through the track-style calls too: the way toggle, the clear-text button, the empty-input case and the bus-line-not-found case. Each event must keep exactly the same name and parameters, so existing dashboards and reports are unaffected. No on-screen behaviour should change: the button labels, the input clearing and focus, and the "línea no encontrada" error all stay as they are.

Today `LinesScreenClickListener` calls `Analytics2.logEvent` in four places. Two pass only a name: "lines_cleartext_pressed" and "lines_input_text_empty". Two pass a map built with `MapsKt.mapOf`. "lines_way_changed" sends the way, where index 0 maps to `Way.IDA` and anything else to `Way.VUELTA`. "lines_busline_not_found" sends the upper-cased input. Other callers are being moved onto named entry points in `Analytics2`, each of which forwards to `logEvent`. For this screen I use `trackEvent` for the name-only events and `trackEventWithParams` for the two with a map. They delegate directly, so the tracker output should be identical.

I keep separate names for the plain and parameterised forms. I do not overload a single name, because the wrappers in `Analytics2` are defined that way and the call sites read clearly. I change nothing around the calls. The empty-input branch still only logs and returns, with no error and no search. The not-found branch still sets the error on the `TextInputLayout` before logging. The `MessageFormat.format` result there is still discarded. That is untouched here and may need a separate look. The way-to-`Way` mapping stays the same ternary, so the "way" parameter value does not shift.

The other callers of `logEvent` across the project are moving to their own aliases. `logEvent` itself probably stays, because the wrappers call it. A test should click each control with a recording tracker registered in `Analytics2` and check the emitted event. Clearing text should give "lines_cleartext_pressed". A blank search should give "lines_input_text_empty" and start no search. An unknown line should give "lines_busline_not_found" with the upper-cased "busline". Toggling the way should give "lines_way_changed" with "way" matching the index.